The four addition formulas (Integer, Long, Float, Double) each carry an identical copy of the value-conversion rules: numbers convert, strings are trimmed and parsed, anything else is a format error. I want those rules to live in one place, so they can't drift apart, while behaviour stays the same.

Today each subclass of DataObjectFormula implements valueOf the same way. If the value is a Number, it takes the matching primitive via intValue, longValue, floatValue or doubleValue. If it is a String, it trims and parses it with the wrapper's valueOf, turning a NumberFormatException into DataObjectFormatException(cause). Anything else throws DataObjectFormatException(value, Type.class). The only things that vary are the target class, the number conversion and the text parser. I can pass those three in as a Class token and two Functions to a static generic helper on the abstract base class. That beats an abstract template with more hooks, which would force each subclass to override two or three small methods instead of making a single call.

Edge cases stay the same. Trimming still happens before parsing. Only NumberFormatException gets wrapped. Non-number, non-string inputs still report the target type. The helper uses java.util.function.Function, so that import is needed, and all four subclasses collapse to one line each. Tests should pin numeric narrowing, trimmed parsing, the wrapped parse failure, and the unsupported-type error for each formula.